The audio player module breaks under repeated or out-of-order calls. Pausing twice, playing twice, or calling exit twice should be harmless. Changing the rate while paused must not move the position: it should stay at the seek point until play is called. A second exit must not crash on devices that refuse to unbind a connection that is no longer bound. Scripts issue these calls freely, so each one must be safe to repeat.

The test today covers only the happy path: one pause, seek to 1.5, a rate change, one play, then duration and position reads that give 2.0 and 1.5. It never checks what happens while paused after the rate change, and it never calls anything twice. Two cases worry me. Applying a playback speed to a paused player probably resumes it, so the position would drift away from 1.5. A second exitAudioService probably calls unbindService again and gets an IllegalArgumentException. Repeated pause and play calls may also toggle state or send extra events.

I want pause and play to be idempotent. A rate set while paused should be stored and only take effect once playback resumes. Exit should track whether the connection is still bound, and it should also tolerate the IllegalArgumentException, because the shadow can be made to throw it. The test should pin down the expected results [1.5, 2.0, 1.5]: the position stays at 1.5 after idling 300 ms while paused. It should also check that, after the second exit, the event count does not change. PlayService needs similar hardening: replay should keep a single progress loop, and a failed load should return the player to its default state.